Some local variable names in the app are unclear or misleading. In the home feed, the intent that opens a full-page survey in the browser screen is called `_intent`. Readers have to work out what these objects are. Rename such variables so each name says what it holds, with no change in behaviour.

In `HomePageFragment`, when a full-page survey item comes up, the code first adds the URL to `showedFullPageSurveys`. It then builds an `Intent` for `BrowserActivity` with extras "pageUrl" and "screenTitle" set to "FullPageSurvey", and starts it. The local is named `_intent`, and the leading underscore does not fit Java naming style. Since the intent targets `BrowserActivity`, I'm calling it `browserIntent`. The same cleanup covers `mainActActivity` in `WizardActivity`, which is an intent, not an activity, and `darazImages` in `RelatedProductDetailDialog`, which holds the "₺" strings, not images.

This is only a rename of locals, each inside its own scope. The extras, the target class, the ordering before `startActivity`, and the catch block that calls `onLoadMoreListener.setLoading(false)` all stay as they are. I still need to check that no other local in the enclosing method is already named `browserIntent`. No new test is needed. The existing build and behaviour should simply stay the same.